BaseActivity's shared helpers have been renamed. Closing an activity with the animated transition is now exitWithAnimation, the old goBack and closePage are gone, and the parse-failure message helper has a new name too. AddCommentActivity still calls the old names, so it no longer compiles. It needs to use the new API with no change in behaviour.

AddCommentActivity parses the server response into ApiResult with JSONObject.parseObject. When parsing throws JSONException or yields null, it calls showDataError. On a 200 response for a submit (what == 1), and in the other success branch that shows "评论成功", it sets RESULT_OK and calls super.goBack. Across the project, BaseActivity's exit helper is now exitWithAnimation; AddReplyTemplateActivity overrides it, and the lecture and goods activities call it where they used closePage. So goBack here probably no longer resolves. The error path should call showNetworkErrorMessage, which I take to be the current base-class name for showDataError.

This is a plain rename, so I keep each branch and the order of calls the same. That means setting RESULT_OK before leaving, so the caller still receives the result. I'm calling the super version explicitly, as before, so a subclass override of the exit doesn't get involved. Any other call sites of the old names still need a look. A test should check that a successful comment returns RESULT_OK and finishes the activity, and that bad JSON shows the error without finishing.